Importing an image as a selection opens a file chooser that already loads the picked image, and then the file is read a second time by a separate path with its own error message. Pasting from the clipboard, or as text, places the result at a point worked out privately from the canvas scroll position and zoom, not from the frame's own idea of the visible area. The wanted outcome is that import uses the image the chooser returns and pastes it like any other image, and that pasted content lands at the top left of the frame's view.

Today ImSel.importSelection takes the File the chooser filled in and reads it again with ImageIO.read. It logs an IOException, reports importSelectionFailedMessage when the result is null, runs the image through canvas.prepareImage, disposes the graphics, and only then calls pasteImage. The HFrm menu action already gets a BufferedImage back from chooseImageToOpen and throws it away, using it only as a success test. So the file is decoded twice, and a file the chooser's loader accepts can still fail the ImageIO read.

The simplest fix is to drop importSelection and have the menu action pass the chosen image straight to ImSel.pasteImage. This assumes chooseImageToOpen hands back an image that is ready to paste and reports its own failures; I still need to check that, since prepareImage will no longer be called on this path. With ImageIO no longer used here, its import goes too.

For placement, viewOrigin divides canvas.getVisibleRect() by getScale(), floors the result and clamps it at zero. That is a second copy of view geometry the frame probably already keeps. I will use frame.getViewRect().getBounds().getLocation() for both the text paste and pasteImage, which lets me remove viewOrigin and the Rectangle import. The risk is that getViewRect does not clamp at zero the same way or is in another coordinate space, so I need to confirm it is in image coordinates before relying on it. I am also dropping the selection.refreshCachedImage() call after pasteOverlay, because applyBuffer follows it. I still need to confirm that pasteOverlay or applyBuffer leaves the cached image current, since the mask code elsewhere is also changing.

A test should import a valid image through the menu path and check that the floating selection shows exactly that image's pixels. It should also paste with the view scrolled and zoomed and check that the overlay's origin equals the location of the frame's view rectangle, then paste again at the top left with no scroll and expect an origin of 0,0.